Many start-from-launch tests repeat the same three steps to switch tabs. Each looks up the bottom navigation bar, waits until it holds four tabs, and sets the selected item by index. This copying is noisy and error-prone. Tests should be able to open a tab by its index in one short, readable call.

In VideoQualityFromStartTest, like its siblings, each test finds the BottomNavigationBar through AppIds.bottomNavigationBar on the host's view. It then asserts through waitFor that the menu size is 4 and sets selectedItemId to the item at a fixed index, here 3 for settings. The same block appears in the legal link, wifi-only, search, browse, settings and sign-out tests. Because of it, each file needs the BottomNavigationBar import only for this purpose. When the tab count or bar id changes, every file has to change too.

I'll put two extension helpers on NavigationHostFragment in the shared ProgramStart base class. One returns the bar once its four tabs are present, for tests like TabsFromStartTest that read the titles. The other opens a tab by index. An extension on the host keeps the call site as host.openTab(3), which reads naturally. The test bodies then drop the now-unused imports. The four-tab wait should stay inside the helper, so a bar that never fills still fails the assertion.